The web page fragment is hard to read because its long-press handling, its SDK version checks and its activity-result handling all compare against bare numbers like 5, 7, 8, 19, 21 and 233. Nobody reviewing it can tell at a glance which hit-test type or Android release is meant, and a wrong digit would go unnoticed. Replace these magic numbers with the named constants the platform and libraries already provide. Behaviour must stay exactly the same, for both the stock WebView and the X5 browser path. This is a readability cleanup only.

Right now the long-click handler reads the hit-test result from either the stock `localBrowser` or the X5 `x5Browser`. It branches on `type == 5`, `type == 8` and `type == 7`. The 5 branch shows the popup for a plain image. The 8 branch posts a message with `what = 6` and calls `requestFocusNodeHref`, because a linked image needs both href and src. The 7 branch shows the popup for a plain link. `showWindow` then branches on the same three numbers to decide which dialog options to show, and the handler case for the focus-node reply calls `showWindow(8, src, url)`. Separately, the status-bar height logic checks `SDK_INT < 21` and `SDK_INT <= 19`, and `onActivityResult` switches on `case 233` for the photo picker.

There is no bug here. The problem is that every one of these numbers has a meaning someone has to look up. Android's `WebView.HitTestResult` already names them: `IMAGE_TYPE` for 5, `SRC_ANCHOR_TYPE` for 7 and `SRC_IMAGE_ANCHOR_TYPE` for 8. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19. The 233 request code is presumably the photo request code the file-picker library defines, `FilePickerBuilder.REQUEST_CODE_PHOTO`. I need to confirm that constant really equals the code the picker is launched with. Otherwise the photo result would stop matching this case.

For the X5 branch I'll use the constants on `com.tencent.smtt.sdk.WebView.HitTestResult`. Each browser's result type is then compared against its own API. Inside `showWindow`, both paths feed the same `type` into one method, so I'll compare against the stock `WebView.HitTestResult` constants there. That only works if the X5 values match the stock ones, which they probably do, since the existing code already relied on the same literals for both. I should still check the X5 class to be sure. I'll do the same in the handler's `msg.what == 6` path and pass `SRC_IMAGE_ANCHOR_TYPE` instead of 8.

The alternative would be to define private constants in this class. I'd rather not. Duplicating platform values invites drift, and the framework names are already what Android developers recognise. The `msg.what = 6` message code has no platform name and is private to this fragment's handler, so I'll leave it alone. It isn't part of this cleanup.

Edge cases are all about exact equivalence. The version checks must keep their operators as they are: strictly less than for the LOLLIPOP check, less than or equal for the KITKAT check. Only the numbers become names. The `if`/`else if` chains in the long-click handler and the separate `if` blocks in `showWindow` keep their structure and return values, so unmatched types still fall through as before. Because these are compile-time constants, the result should be byte-for-byte equivalent wherever the values match. The file-picker import also needs checking, so that `FilePickerBuilder` resolves in this file.

For tests, each long-press type should still produce the same dialog contents on both browsers. A plain image should hide the QR option when it is disabled. A linked image should go through `requestFocusNodeHref` and then open the combined dialog. A plain link should show the link layout. Picking photos should still populate `results`. A simple unit assertion that the X5 constants equal their stock counterparts, and that the picker's request code equals the value it is launched with, would pin down the assumptions this change rests on.